After the last round of a red-packet session ends, the reward dialog is meant to open on the screen that is on top at that moment. Today it can open on, or hold a reference to, whatever activity was on top at the first round completion, which may be stale or finished. The dialog should always target the current top activity, and nothing should keep an old activity alive once the pending show is cancelled or has run.

Right now, in the non-drama-style branch, the completion handler builds `deferredShowTask` only when it is null, capturing the `activity` from `ActivityUtils.getTopActivity()` at that moment, and then keeps reusing that same runnable. The comment there says as much. Because the field is never cleared when the task runs, when `stopPlayback` removes it, or when the last listener is removed, every later completion posts a lambda that still carries the first activity. That is the cause: the task is cached, and the activity is frozen inside it.

I'll rebuild the runnable on each completion, first removing any earlier copy from the handler so two shows can't queue up, and have the runnable null the field as it starts running. `stopPlayback` and the last-listener path both need to set the field to null after cancelling, so no activity reference lingers. Rebuilding is simpler than storing the activity in a separate field the task reads, and it still lets `removeCallbacks` target the exact instance that was posted. A test should finish two rounds under different top activities and check that the dialog uses the second one. It should also check that the field is null after the task runs, after a stop, and after the last listener is removed.